The Netlet resource loader never closes the stream it opens to read its resource bundle, so every construction of the utility leaks an open stream. The stream is left open even when the load fails. Separately, formatted messages can parse their patterns without the configured locale. Close the stream on every path, and make message formatting honour the locale from the start.

The NetletUtil constructor hands the result of sserver.netletConfig("loadResources", true) straight to the PropertyResourceBundle constructor. It never keeps a reference to that InputStream, so nothing ever closes it. PropertyResourceBundle reads the stream but does not close it. The stream then stays open after a normal load. It also stays open if building the Locale from the lang, country and variant keys throws. I'll put the stream in a local declared before the try and close it in a finally block, guarded by a null check, because netletConfig itself may throw before anything is assigned. An IOException from close gets swallowed so it cannot replace the catch block's existing message.

In format, the MessageFormat is built with only the pattern, so the pattern is parsed before setLocale is called. Subformats such as number or date elements may then have been created for the default locale rather than ours. I'll pass locale to the constructor and leave the setLocale call in place, since it is harmless. A test should check that the stream is closed after both a successful load and a failing one. It should also check that a number pattern is formatted using the configured locale.